The crossfading base activity wires up its dependency component through calls with unclear one-letter names, and its onStop job cancellation goes through one as well. This is hard to read and no longer matches how the app and fragments reach the application component. The activity should build its component and cancel this session's jobs through readable, consistent accessors, with behaviour unchanged.

Right now onCreate builds the component with DaggerAppComponent.F(), then a(getApp().a()), a(new ActivityModule(this)) and a final a(), and stores it in a field typed as AppComponent. onStop calls getComponent().b().cancelJobsInBackground(null, TagConstraint.ALL, sessionId). Nothing says that b() returns the JobManager or that getApp().a() returns the application component, so the wiring cannot be checked by reading. Elsewhere App's accessor is being unified as getComponent(), and the fragments move to named builder calls, so this activity should do the same. I'll use builder(), appComponent2(getApp().getComponent()), activityModule(...) and build(), and type the field and the getComponent() return as DaggerAppComponent. Keeping the AppComponent type would be the obvious alternative, but that type is being retired; SuggestionFragment now injects through UiInjector. So I drop the import instead of keeping a second name alive.

The cancel call has to keep its exact arguments. It must still pass the sessionId set in onStart, so that only the current start/stop period's jobs are cancelled. Subclasses that call getComponent() now get DaggerAppComponent back, so each of them still needs a look to confirm it compiles and injects the same way. A test should pin down that after onStop, jobs tagged with that session's id are cancelled and jobs under other tags keep running, using the JobManager from the app graph.